The image translation task store cannot serve as the uploader for the per-key cleanup (CoroutineTask kind 19). Its `upload` is an ordinary Kotlin suspend function. The cleanup expects the shared uploader contract: a nullable key plus a continuation, returning a result or a suspension marker. The store should satisfy that contract and run `processImage` for the key, so cleanup can drive it directly.

Today `ImageTranslationTask2` exposes `suspend fun upload(taskId: String)`, which only forwards to `processImage`. It does not implement `Uploader`, so the kind-19 cleanup cannot call it through that interface. The interface's `upload` takes `(String?, Continuation<*>)` and returns `Any?`, which is the compiled form of a suspend call. A Kotlin `suspend` override probably won't line up with that signature. I plan to implement it explicitly: wrap `processImage(key!!)` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation cast to `Continuation<Unit>`. That returns either the finished result or `COROUTINE_SUSPENDED`, which is exactly what a caller of the compiled form expects. Other options would be a separate adapter class or changing the interface, but overriding in place keeps the store self-contained.

Edge cases matter here. A null key fails fast with a `NullPointerException` from `key!!`. The unchecked cast is fine as long as the caller really expects a `Unit` result, which I still need to confirm against the cleanup's callers. Because the old suspend `upload(taskId)` goes away, the store test must call `processImage("user-1")` directly. It should still assert that `loadTask("user-1")` becomes null afterwards while the other user's task behaves as before.